The voice chat room screen still talks to the older controller layer: it reads the current user from a settings store, opens the account web page through a function router, and formats countdown and call timers with a screen utility. The rest of the chat module (the text chat screen, the music bar, the chat room) has moved or is moving to the newer controller hub and shared helpers, so this screen is the one left behind. Bring it onto the same entry points so the old layer can be retired and the module builds and behaves consistently, with no visible change for users.

Today VioceRoomActivity pulls its user lookup and its event dispatcher through ControllerHub. In initViews it sets currentUser from ControllerHub.getChatManager().getSettingsStore(), the gold-balance tap goes through ControllerHub.getEventDispatcher().goMakeMoney(), and the diamond-balance tap goes through roomPresenter.getAppController().getFunctionRouter().openWebView("/m/users/account", true). Timer text in three places, the initial remain_time, the chat timer from p.getDuration(), and the add-time message handler, is produced by ScreenUtils.formatTime. GIF loading builds a GifLoadTask with a GifLoadCallback.

The need is consistency rather than a bug fix. ChatActivity already imports ControllerHub2 and is switching its user lookup from getSettingsStore to getUserDetail and its web-view calls from getFunctionRouter to getEventHandler; ChatRoomActivity is dropping ControllerFactory for ControllerHub2.getChatManager().getUserDetail(); MusicPlayerBar is moving its web view onto getEventHandler and its dp conversion onto CommonUtils. If this activity keeps the old names, it becomes the last user of APIs the rest of the module is abandoning and blocks their removal.

So I follow the same mapping the sibling screens use instead of adding a shim that forwards old names to new ones. A shim would keep the old surface alive, which is exactly what the migration is trying to end. Concretely: swap the ControllerHub import for ControllerHub2, read currentUser via getUserDetail, route goMakeMoney through ControllerHub2.getEventDispatcher(), open the account page through getEventHandler(), and format all three timers with CommonUtils.formatDuration, adding that import. The ScreenUtils import stays for now because the file probably still uses it for other measurements; I should check that before removing it. The GIF callback becomes GifLoadCallback2, keeping the same constructor arguments (activity, view, toUserId, rate).

The one call that worries me is in the permission branch where the call starts: the app controller currently gets sendAction("action.finish.liveroom"), which by its name tells any open live room to close before the voice call takes over. On the new controller surface I am routing this string through removeConfig. That name does not obviously mean "broadcast an action", so before relying on it I need to read what removeConfig actually does with that key. If it only clears a stored value, a live room running in the background would no longer be told to finish, and the earlier sendAction behaviour would need to be restored some other way.

Other edge cases are in the formatting. formatDuration now receives p.remain_time, p.getDuration() and agroaMsg.remain_time in place of ScreenUtils.formatTime, so I need to confirm it takes the same units and produces the same layout, such as mm:ss and behaviour past an hour; otherwise the countdown and the call timer would jump or show odd text when the activity starts or time is added. The same goes for getUserDetail: currentUser's type must match what getSettingsStore returned, or every later field read on it needs a look. GifLoadCallback2 must keep the same handling of the rate and target-user id.

A test should open the voice room with a known remain_time and check the initial text, then deliver an add-time message and check the text updates, and compare the chat-timer text for a known duration with the previous format. It should also check that tapping the diamond balance opens the account page, and that starting a call while a live room is open still closes that room, which is the case tied to the removeConfig question above.